The sticker test in the chat media tests does not use the app the way a user does. It jumps the sticker panel's pager straight to its first sticker page from code. Then it forces a measure and layout on the sticker grid at a made-up 1080×600 size before tapping the first sticker. Because of this the test can pass even when the panel's tab strip is broken, or when the page shown on screen is not the one being tapped. The helper should open the sticker page by tapping the panel's tab. It should then tap a sticker on the page that is really on screen, so the test catches what a user would hit.

Today `tapFirstSticker` calls `pager.setCurrentItem(1, false)` and waits a tick with `AppDriver.waitUntil(() -> false, 1)`. It then takes whichever `ChatLocalImageView` child of the pager it happens to find last. It measures and lays out that page's `rv_images` RecyclerView at a fixed 1080×600, asserts there are children, and taps child 0. None of that goes through the tab strip. The hardcoded size also has nothing to do with the real window. And since the pager may keep neighbouring pages attached, "any `ChatLocalImageView` child" is not necessarily the visible page.

I'll tap the panel's second tab instead. The tab strip is the `title_container` sitting next to the pager under the same parent, so I'll find it through `pager.getParent()`. After the tap, the pager scrolls to the page as the screen draws its frames. I'll idle the main looper for a second with `ShadowLooper.idleMainLooper`. Then I'll draw the root view onto a bitmap-backed `Canvas` so the draw-driven scroll happens, and idle once more. The other tests that are moving to the same approach use this exact sequence for their pager tabs, so it stays consistent. When picking the page, I'll require that the child's `getLeft()` equals `pager.getScrollX()`, so I only take the page that is actually shown. An offscreen neighbour would fail that check and the `assertNotNull` would catch it.

For the sticker itself I won't lay out the grid by hand. `AppDriver.row` is the shared helper the other tests are switching to for getting a RecyclerView row at a position. The message-list tests use it in place of their own measure/layout code, so I'll use it here on `rv_images` at position 0. That removes the duplicated, fixed-size layout code. I'm probably relying on `row` to scroll to the position and fail if there's no row, which needs a look. The only new imports are `Canvas`, `ShadowLooper` and `TimeUnit`.

The test should pin down three things: tapping the second tab actually lands the pager on the first sticker page, the page found is the one aligned with the pager's scroll, and tapping its first row sends a sticker. If the tab strip stops switching pages, the lookup should come up empty.